When a signed-in user changes a person's height from the weight screen's height dialog, the new value is saved on the device but never reaches their account if that person was already synced. Other devices and any restore keep the old height, so BMI differs between places. An edited height should be sent to the account like any other pending change.

Right now the height dialog in WeightFragment sets the height in centimetres, converting from inches when needed, and puts the Person into ObjectBox. The comment says the remote sync runs only when the network check succeeds and the "auth" preference is set. The sync step probably pushes only records whose sync flag is false. A person already marked synced keeps sync == true after the edit, so the new height is probably never picked up. The smallest fix matches how a pending change is normally marked: call person.setSync(false) before the put, so the usual pending sync sends it. Pushing straight to Firestore from the dialog would duplicate that path and skip its network and auth checks. I still need to check that the sync routine really selects unsynced persons and sets the flag back to true afterwards.

The existing test, heightDialogStoresCentimetresFromEitherUnit, only checks the local side. I'll make it sign in with a Google credential and mark Ana as synced before opening the dialog. Then, after entering 170 cm, I'll read accounts/{uid}/persons/{uuid} from Firestore and assert that "height" is 170.0. This covers exactly the case that fails today. The existing checks on the local value, the hidden empty-height view and the BMI label stay as they are.